The adapter classes still carry Kotlin-style synthetic pieces. One is a default-argument constructor that takes a bitmask and a `DefaultConstructorMarker`. Another is an item-click override under the opaque name `f0`. This makes them awkward to call from Java and hard to read. Callers should be able to construct them plainly and override a clearly named click hook.

Today `SelectableAdapter` exposes a constructor taking `layoutResId`, a raw `List`, an int mask and a `DefaultConstructorMarker`. When the second bit of the mask is set, it forwards `null` as the data. That shape only exists to emulate a Kotlin default parameter. No Java caller should be passing a marker object. The cleaner equivalent is a one-argument constructor annotated `@LayoutRes` that delegates with `null` data. Once it exists, the kotlin.jvm.internal import can go. The click override named `f0` is unclear. It calls super and then notifies every selected item's position so their highlight refreshes.

I am renaming the override to a protected `setOnItemClick`. That only compiles if the base adapter declares a method under that name with a compatible visibility. I need to check the base adapter. I also need to check any call sites that still use the marker constructor, since those break. OrderListAdapter gets the same treatment and CardPackAdapter gains a two-argument convenience constructor, so the cleanup is probably shared. A test should check two things. Constructing with just a layout yields empty data. Clicking re-notifies each selected item.